The scrolling band in the game's render path is drawn with a fixed height of 90. When the scroller's image has a different height, the band does not match the image. The band should always follow the scroller's actual image height. A comment also refers to the wrong starting coordinate.

Right now the code draws the markers over the image's columns, then calls drawScroller with num 88, which widens the band's range to the image's 176 columns. The next argument is a literal 90. The width side does not come from the image either, since view is the literal 176 minus xOffset. The height is hard-coded too, so any image that is not 90 pixels tall gets a band that is too short or too tall. The scroller already carries imageHeight, so I pass scroller.imageHeight instead of 90. That keeps it in step with whatever image is loaded. I don't want to add a new constant, because that would be just as fixed as 90.

The comment above the view calculation says the scroller's coordinates start at pageIndex. They actually start at margin, so I fix the wording. The other arguments and the idle or scroll-back logic stay as they are. A test should check that the band's drawn height equals imageHeight for a few image sizes, including one that is 90.